On the order detail screen, tapping the second tab in the indicator switches the ViewPager page, but the tabs look the same, so users can't tell which one is active. The selected tab should show a different text colour from the unselected ones, and a test should cover this.

Right now the detail activity has a tab indicator (R.id.indicator) whose first child holds the tab views, and clicking tab 1 moves the ViewPager at R.id.viewpager to item 1. Nothing seems to restyle the tabs when the page changes, so the selected tab probably isn't highlighted. The fix likely lives in the activity, or in whatever builds the indicator tabs. It needs to update the tab TextViews' text colour on selection, probably through a page-change listener so that swipes are handled as well as clicks, and not only through the click handler.

In the test, after clicking tab 1 and confirming the current item is 1, I'll cast tabs 0 and 1 to TextView and assert that their getCurrentTextColor values differ. I compare the two tabs instead of checking fixed colour values, so the test doesn't depend on the exact colours chosen. That relies on the tab children really being TextViews, which I still need to check in the indicator code.